Help pages can be opened with a complete URL rather than a path relative to the program's folder, for example one taken from a debug code base. Today the program's folder is always put in front of the given page, which produces a broken address. Whole URLs should be used as they are, and relative paths should keep working.

Right now showHelpTopic builds the page address by joining programLocation and relativeUrl as plain strings. That only works when relativeUrl really is relative. If a caller passes a whole address, for instance one built from a debug code base on another host or port, the result is the program folder with a second URL glued onto the end. That address points nowhere, and the later file: check tests the wrong prefix.

I plan to resolve relativeUrl against programLocation with java.net.URL's context constructor. A relative path then resolves under the folder as it does today, as long as programLocation ends with "/" as documented. An absolute URL replaces the base entirely, and its anchor survives. If either part fails to parse, I keep the old string joining so nothing gets worse. A test should check two cases: a relative help path still opens under the code base, and an absolute debug URL reaches the browser unchanged.